Several UI tests, including the QR-code test, the tag test and the settings tests, each repeat the same walk from the home screen to the personal info screen: the settings tab, the own-detail screen, then its edit entry. A new change-phone test needs that same path too. The walk should be one shared step that every test uses, so the path only has to be fixed in one place when it changes.

Right now the QR-code test switches the FragmentTabHost to TAB_IDS[4] and idles the main looper. It then clicks fragment_settings_personal_settings_tv, opens NewPersonDetailActivity, clicks header_right_text and opens SettingsPersonalInfoActivity. TagTest does the same thing inline. SettingsTest keeps a private personalInfo helper with exactly those steps. I'm adding a change-phone test that needs the same screen, so I'll move the helper into JobSteps next to logIn and open. A base class or a JUnit rule is possible, but the tests already use JobSteps' static helpers for shared steps.

The helper returns only the info controller, so the QR-code test no longer holds the NewPersonDetailActivity controller. Its cleanup loop therefore finishes and destroys only code and info. I think that's acceptable, since the other callers never tore down the detail screen either. In the test files I drop the now-unused FragmentTabHost, Looper and shadowOf imports where nothing else uses them, and add the FragmentTabHost and Looper imports in JobSteps. Each existing test should still reach the same screen and assert the same things it does today. The new test uses the helper to reach the change-phone entry.